The helper classes in the play_billing internal package have names like h1_2, z2_2, y1_2, r_2 and t3_2, and their members are single letters such as b(), c(), a(), j() and k(). Code that builds the billing request bundle, constructs delegation parameters, picks the default response type or formats "[Purchases] - " log tags can't be understood or reviewed without opening each class to guess what it does. I want these types and members to have descriptive names everywhere they are used, across Java and Kotlin callers, with no change in runtime behaviour.

Today buildRequestBundle takes an h1_2 and a z2_2 and puts each one's b() bytes into a Bundle under "REQUEST_METADATA" and "REQUEST_PARAMS". buildDelegationParams gets a y1_2 from h1_2.q(). It repeatedly calls c() on it, then a static h1_2 method against builder.b, then returns the result of a() cast back to h1_2. It also sets the package name, and sets the version code unless looking up the package info throws NameNotFoundException, in which case r_2.h logs a warning. Elsewhere in this file, t3_2.a is the starting response type, t3_2.j builds the "[Purchases] - " log tag, and t3_2.k joins a message with an int for the IllegalArgumentException. None of these names say what they do, so every reader has to work it out again.

The usage itself tells me the roles. h1_2 is the delegation-params message and y1_2 is its builder. c() runs before every mutation of the builder's b field, which is the copy-on-write-then-touch-instance pattern, and a() builds the message. b() on a message returns bytes that go straight into a Bundle, so it is toByteArray. The two h1_2 setters that take a String are fed the package name and the version code, so I can name them setPackageName and setVersionCode. r_2.h is a warning logger. On t3_2, j takes a level and a StringBuilder and produces the tag, k concatenates, and a reads as the text response type.

I am going with renames in place rather than a wrapper layer. Putting facades over the opaque classes would leave two vocabularies side by side and add indirection for nothing. The calls stay exactly as they are. Only the names change, so the generated bytes, the log strings and the exception messages stay identical. The static h1_2 methods u, v and t take no argument besides the instance, and nothing in the call sites tells me what field each one sets. I will keep those names rather than invent something misleading. Giving them a wrong name would be worse than leaving them opaque.

This cannot stay inside one file. t3_2 is imported in other places, including SignalGenerator, MultiTaskRunnable and a Kotlin PrefetchContinuation that calls t3_2.j for verbose logging. All of them need the SharedHelpers import and logTag. I still need to search the project for any other references to h1_2, z2_2, y1_2, r_2 and the old member names. That includes reflection or string-based lookups, and any keep rules that mention the old class names. Any one of those missed would break the build or fail quietly at runtime.

The edge cases that matter are the ones where behaviour has to stay the same. When the version code lookup fails, setVersionCode must still be skipped and the warning must keep the "DelegationApiParamsBuilder" tag and its message. The response-type loop must still start from the same default when the name is null or unknown. The "type needs to be >= FIRST and <= LAST, type=" exception must still carry the offending value. The conflict warning for remote config sources must keep its text.

For tests, I would check that buildRequestBundle produces byte arrays under exactly those two keys, matching each message's serialized form. buildDelegationParams should carry the context's package name, plus the version code when the package is found. With a mocked PackageManager that throws, the version code should be absent and no exception should escape. A quick check that logTag output still starts with the "[Purchases] - " prefix, and that an unsupported type still gets the same exception message, would confirm that renaming the shared helper changed nothing for its callers.